When I clear all messages in the message center, the callback runs the local list clear off the main thread and never refreshes the adapter, so the screen can stay stale. A failed delete currently does nothing. The list should update right away on success, and a failure should show an "operation failed" toast with the error code.

In the deleteMessage callback, onSuccess currently clears mMessageList and calls HomeManager.getInstance().clearHomeMessage(loginUser) directly in the callback. Then it writes the stored count of 0 and the empty "<account>message" preference. The callback probably runs on a worker thread. That means the adapter's backing list is changed off the UI thread, and nothing calls mMessageAdapter.notifyDataSetChanged(). onError is an empty body, so a failure gives the user no feedback. I'll move the list clear, the HomeManager clear and notifyDataSetChanged into mActivity.runOnUiThread. The list is then changed and the adapter told on the same thread. I'll leave the SharedPreferences writes where they are. In onError I'll make code final and post ToastUtil.shortToast with getString(R.string.operateFail) plus " errorCode = " + code. This matches the same error handling I'm adding to WarnMessageActivity.

One edge case is ordering. The preferences, and the EventBus post in the sibling hunk, may now run before the posted UI runnable clears the list. A subscriber reloading on this screen could race with that clear, and that ordering still needs a look. I'll update the comment about clear order to match. A test should check that on success the list is empty and the adapter has been notified on the main thread. On error, a toast with the code should appear and nothing local should change.